The start-flow tests in LoginTest cover logging in from the visitor home by password, by OTP and by policy number, plus refused logins. They do not cover the route a member takes through Customer Support, choosing Existing User, entering a policy number and confirming with an OTP. That route can break without any test failing. I want an end-to-end test showing that a member with a known policy number can go through customer support, receive and enter the OTP, and land on the dashboard with a live session and that policy number stored.

LoginTest has a private assertLoggedIn helper. It waits for the visitor-home activity to start its next activity and checks that this is HomeActivity. It then checks that LocalStorage reports a login, that the stored token matches the stub server's last token, and that the server holds exactly one session. Each existing test drives a login path from visitorHome() and ends with that check. None of them enters through the Customer Support row.

My new test goes to the Customer Support row on the visitor home and waits for CustomerService2Fragment. There it taps Existing User and waits for ExistingUserFragment. It types policy number 10023456 into etPolicyNo and presses btnNext. That should lead to LoginViaOtpFragment, where it reads the OTP from StubServer.otp().last("9876543210"), enters it in etOTP and taps btn_login. The mobile is probably the one the stub links to that policy. The test must pin down the same end state as the others: the dashboard, one session, and the matching token. It also checks that LocalStorage holds 10023456 as the policy number. That confirms the customer-support route saved the policy it verified, not just some login.

Other test classes need this same end-state check. PasswordTest and RegisterTest both end on HomeActivity after a flow. So I'm moving assertLoggedIn into StartTestSupport as a protected static helper rather than copying it, and deleting the private copy here. Once it's gone, LoginTest no longer needs its HomeActivity import. The new fragment classes need imports instead.

For interaction I reuse the existing helpers: tapRow, waitForScreen, typeOnTop and tapOnTop. Using the on-top variants matters, because a fragment stacked over the visitor home may share view ids like btnNext with the screen below it. I also update the class Javadoc to list S8 and the customer-support route. The stub server probably has to serve the existing-user policy lookup and send the OTP to the mobile on that policy. I still need to check that the stub fixture maps 10023456 to 9876543210.